The Model methods in UserAddOrderContract name their first String parameter "headers", but callers pass the endpoint URL there. That misleads anyone who implements or calls these methods. Rename it so the name says it is the request URL, consistent with the other contracts being updated.

In UserAddOrderContract.Model, submitOrder, getPayStart, getFare and setZfbPay all take a first String called headers, followed by the request map. The argument that flows in there is the URL, and the misnomer is repeated across many contracts: UserOrderDetailsContract, UserMineContract, AddressManagementContract, the massagist and home contracts. That is probably why it has never been questioned. I rename the parameter to url across all of them together, rather than fixing only this file, so the interfaces stay uniform. I also fix the Javadoc that talks about a header string, such as in ProjectDetailsContract and UserHomeFragmentContract.

Parameter names in a Java interface do not bind implementations, so this is a rename only. Types, order and return values stay the same, and callers keep compiling. The implementing model classes still need a look, and should probably be renamed to match. No behaviour changes, so a normal build and the existing flows are enough to check it. I leave the irregular spacing in setZfbPay's signature as it is.